The Modified Puls routing tab in the reach editor should sit on the same footing as the other component-editor tabs. It should read the reach it edits from the shared panel base, typed as a reach, rather than through a reach-specific reference of its own. That way it answers the editor's accept, save, refresh and release calls the same way the kinematic-wave reach tab does.

Right now RoutingPanel extends the raw ElementPanel and reaches for a `reach` reference in three places. Its field initializer casts `reach.getRouter()` to ModifiedPulsRoute, the ElementWatcher `binding` is built on `reach`, and `nameLabel` shows `reach.getName()`. The shared base now carries the edited component as a generic `element` field, bounded by BasinComponent. So I parameterise RoutingPanel on `hms.model.basin.Reach` and read `element` instead. `getRouter()` and `getName()` then resolve on a Reach with no extra cast of the element itself, matching what KWReachPanel does with `ElementPanel<Reach>`.

The ordering matters. `routing`, `binding` and `routingWatcher` are all field initializers, so they run right after the superclass constructor returns. They only see a non-null `element` if the panel is built through the base constructor that takes the element and model. I still need to check that RoutingPanel's constructor passes both up. The no-argument base constructor leaves `element` null, and these initializers would then fail. The cast to ModifiedPulsRoute is unchanged, so a reach with a different router still fails at construction, as the field comment warns.

A test should build the panel on a reach whose router is a ModifiedPulsRoute and check three things: `nameLabel` shows the reach's name, `routing` is that router, and the watchers are bound to the same reach.